The quotation-to-invoice and quotation-to-sales-order conversions no longer match the sales invoice and sales order models. Those models now use clearer field names and a different set of collections, so the conversion code does not build against them. Converting a quotation must keep working. Each invoice or order line should still point back to its quotation line and quotation number, and each line must keep its salesmen, department and serial-number flag. The master salesman's name should come from the quotation's own master salesman. The doc comments should describe what each conversion actually produces.

Right now `asSalesDetailModel` fills the invoice with `status`, `relatedItemSummary`, `listLinkedOrder` and `listLogChanges`. `asSalesOrderModel` passes `summarySalesInvoiceDetail`, `listLinkedDO` and `listLogChanges`. The line mappers use short or misleading names. They write the quotation line id into `deliveryId` on invoice lines and into `quaId` on order lines. They use `sls1` through `sls5` for the salesmen and `isSerialNumber`/`isExpiredDate` for the item flags. The invoice, order and line models are probably being reshaped to follow the quotation side's naming, so these named arguments no longer resolve.

This is not a pure rename, so the mapping has to follow what the models now hold. The invoice now takes `approvalStatus`, `paymentHistory`, `returnHistory` and `attachment`. A freshly converted invoice has no payments, returns or attachment, so it gets empty lists and a null attachment. The sales order takes `summary`, `attachment` and `processHistory`, and both lists start empty. On order lines, `taxDetailList` and `soOrderDate` go away. In their place come `id`, which is null because the line is not saved yet, and `closed`, which I leave null rather than false. Leaving it null keeps the "unknown until saved" meaning the old nulls had. The quotation's own linkage moves to `salesQuotationDetailId` and `salesQuotationNumber` on both invoice and order lines. That finally stops the quotation line id from sitting in a field called `deliveryId`. I could keep the old names through aliases or secondary constructors on the models. That would only keep the confusing vocabulary alive, so I update the call sites instead.

`getMasterSalesman` currently reads `summary.masterSalesmanName`. The quotation summary now probably carries the master salesman as an object, so the name comes from `summary.masterSalesman?.name`. The branch only runs when `summary.masterSalesman` is non-null, so the safe call is redundant but harmless. The name itself can still be null. The id and number still come from the argument, and the fallback to the customer's salesman is unchanged. The doc comment stays accurate once it stops naming the old field.

Some behavior carries over untouched, and I want to keep it that way. The order mapper filters out lines whose `closed` is true, treating a null `closed` as false through `orFalse()`. Invoice lines still fall back to `SalesmanModel.emptyNonReplaced()` when a salesman slot is empty. Order lines copy salesmen as they are, so null slots stay null. `salesQuotationNumber` on order lines stays null when the quotation has no number. Invoice lines get `summary.number.orEmpty()`, so they get an empty string instead. The KDoc on each function should describe the new collections, not the old related-items and linked-order lists.

Other places probably still use the old names. That includes screens reading `listLinkedDO` or `sls1`, serializers, and any other mapper building these models. Those need a look so the build passes as a whole, but that work is outside this file.

A test should convert a quotation with a known number, one open line and one closed line. On the order, it should check that only the open line survives. It should check that `salesQuotationDetailId` equals the quotation line id, that `salesQuotationNumber` matches, and that `id` and `closed` are null. On the invoice, it should check for an empty `approvalStatus`, empty payment and return histories and a null attachment. It should also check that a missing salesman becomes the empty non-replaced model. A further case should cover the master salesman name with and without `summary.masterSalesman`.